The overall score bar on the evaluation rating form does nothing when moved. Its change handler is a shared view-model reference that only knows how to forward confirmation text to the account deletion screen. Moving the bar should store the chosen overall score in the evaluation view model.

ViewModelFunctionReference is a single one-argument function reference class that several screens pass as change handlers, told apart by its kind field. Today invoke ignores kind entirely. It casts the bound receiver to AccountDeletionViewModel and calls onConfirmTextChange with the value cast to String. So if the rating form's overall bar (ComposeScreenLambda kind 7) is handed a reference with kind 4, the first move fails on the cast instead of updating the score. I'll branch on kind inside invoke rather than add a new reference class. That follows the existing pattern where the kind tags the target. For kind 4 the receiver is cast to EvaluationViewModel and setOverallScore is called with the value's intValue.

The value comes through as a Number, so I convert it rather than assuming Integer. That handles whatever boxed type the bar emits. Every other kind keeps the current deletion path, and both branches return Unit. I'll also update the class comment. The place where the rating form builds its handler probably needs to construct this reference with kind 4 and the view model as the bound receiver, and I still need to check that. A test should cover three things. Invoking kind 4 with a number sets the overall score on the view model. Kind 3 still forwards the text to onConfirmTextChange. Both kinds return Unit.